The three collection tests for cash receipts, credit fiches and cheque rolls each repeat the same edit-mode check word for word. Each one marks the transfer as not yet posted, reopens the stored record for editing the way the documents list does, saves without touching the spinners, and asserts that the screen closes. Only the screen class and the save menu item differ. The copies are already drifting apart: one keeps a comment explaining the status update and the others do not. I want this scenario written once and shared, with each test still checking its own stored fields afterwards.

Right now `cashReceiptIsSavedAndQueued`'s sibling edit test, the credit-fiche edit test and the cheque-roll edit test all follow the same pattern. Each saves a first record through its screen and reads back the LOGICALREF from KSLINES, CLFICHE or CSROLL. Then each runs the same inline block: set every BS_TRANSFER row to STATUS=-1, build an Intent carrying `clcard_logicalref` = CUSTOMER, `FicheReference` = ref and `Change` = true, launch the activity with Robolectric, idle, click the save menu item, and assert `isFinishing()`. After that each asserts its own columns are still 1: BRANCH everywhere, plus BANKACCREF for CLFICHE.

The cause is plain duplication. The shared scenario is "a stored, unposted record opened for editing and saved untouched must close the screen." It is pasted three times, varying only in the activity class and the menu id (cashSave, credSave, csSave). The comment saying that -1 means "not yet posted: editable" survives in only one copy, so a reader of the other two has to guess why the status is forced. If the editing intent ever changes, for example a new extra the documents list starts passing, all three copies need the same edit.

I'll add a package-level helper method on the test class, next to the existing `open`/`query` helpers. It takes a `Class<? extends Activity>`, the record ref and the save menu item id, runs the status update, builds and sets up the activity, idles, clicks save and asserts finishing. The javadoc on the helper carries the explanation that was previously a lone inline comment. The helper returns nothing, because none of the three callers uses the activity after the finishing check. Their remaining assertions read the database directly.

I considered making the helper also take the table name and run the BRANCH assertion. I'm not doing that, because the credit test checks BANKACCREF too, and the per-table assertions read more clearly at the call site. Keeping the helper to the shared open-save-close behaviour keeps each test's intent visible.

Typing the activity as the generic `Activity` works here. The block only needs `Robolectric.buildActivity`, `shadowOf(...).clickMenuItem` and `isFinishing`, none of which needs the concrete screen type. `Activity` and `Intent` are presumably already imported, since the current code builds an `Intent` and the screens extend `Activity`. I should still confirm the `Activity` import exists and add it if missing. The UPDATE still runs after the first save and before the edit launch, so ordering is unchanged. It still touches all BS_TRANSFER rows, which is fine because each test has just one queued record at that point.

Test behaviour must stay identical. Each test still fails if the edit-mode save does not finish the screen, and still pins the stored BRANCH (and BANKACCREF for credit) at 1 after the untouched save. That protects against spinner defaults overwriting stored values when a record is reopened. I'll run the three tests to confirm they still pass, and briefly break the helper's assertion to make sure a failure inside it still surfaces in each test.